UploadFileMessage treats two uploads as equal when fign and fileName match, but its hash code doesn't follow that. Equal messages can end up in different hash buckets, so HashSet or HashMap lookups and de-duplication miss them. A message with a null field also throws when compared. Equality and hashing should agree and tolerate nulls.

Right now equals casts the other object to UploadFileMessage and calls data.fign.equals(this.fign) and data.fileName.equals(this.fileName). hashCode just returns super.hashCode(). That is probably the identity hash unless BaseBean overrides it, which I still need to check. So two messages that equals says are the same almost always hash differently. That breaks the equals/hashCode contract, and hash-based collections don't treat them as the same upload. The direct .equals calls also throw a NullPointerException when the other object's fign is null, or when the fign values match and its fileName is null.

I'll base hashCode on exactly the fields equals uses, fign and fileName, using Objects.hash. I'll switch the comparisons to Objects.equals so nulls compare cleanly. The sibling beans (UploadVideoBean, ScanCertificateBean, AddEventBean's inner class, MessageInfo) get the same kind of fix, each keyed on its own fields. Tests should check that equal instances have equal hashes, that a HashSet keeps one copy of a duplicate, and that null fields don't throw.